The lock screen activity is full of explicit casts around its view-binding fields: the password field, the forgot-password text, the error label and the password layout are each wrapped in a cast to AppCompatEditText, AppCompatTextView or ConstraintLayout every time they are touched. These casts add noise to the lock and biometric logic and make it harder to read and review. The code should use the binding's views directly, with no redundant casts, while keeping the lock screen's behaviour exactly the same: password entry, forgot-password handling, the biometric prompt, and the fallback to the password form.

Right now `onCreate` in `LockActivity` inflates the binding and then reaches every view through a cast: `((AppCompatEditText) binding.editPassword)` for the text-change watcher, the editor-action handler and the focus handler; `((AppCompatTextView) binding.forgotPasswordText)` for the click handler; and `((ConstraintLayout) binding.layoutPasswordLock)` for the visibility toggles. The same pattern shows up in the biometric `onAuthenticationError` callback, in the final hiding of `wrongPasswordError`, and in `focusPasswordField`. None of these casts changes what is called. Every method involved, `addTextChangedListener`, `setOnEditorActionListener`, `setOnFocusChangeListener`, `setOnClickListener`, `setVisibility`, `getVisibility`, `requestFocus` and `postDelayed`, is available on the binding field as it is, and `KeyboardUtils.showKeyboard(binding.editPassword)` already takes the field uncast.

The casts are only clutter, so the fix is to drop each one and call the methods on `binding.<field>` directly. I considered pulling the views into local variables at the top of `onCreate`. That would also cut the noise, but it adds names that merely duplicate the binding, and `focusPasswordField` would still have to go through `binding`. Using the binding fields everywhere keeps a single way to reach each view.

Before removing them I need to confirm that the binding class declares these fields with types that expose the methods used, which is what view binding normally generates from the layout. If any field turns out to be typed as a broader class than the code relies on, that call site will no longer compile and needs a different fix. The compiler will catch that case, so it will not go unnoticed. Once the casts are gone, the imports for `AppCompatEditText`, `AppCompatTextView` and `ConstraintLayout` may no longer be used anywhere in the file. I still need to check that and remove whichever ones are now unused.

Behaviour must not change, and I need to keep its ordering intact. The password layout is set to VISIBLE first and then set to GONE only when the stored preference flag is true and `canAuthenticate()` returns `BIOMETRIC_SUCCESS`. `onAuthenticationError` makes the layout VISIBLE again and calls `focusPasswordField`, which requests focus and schedules the keyboard after 100 ms, but only when the layout is VISIBLE. Lastly, `wrongPasswordError` is set to INVISIBLE. I am only removing casts, so none of these conditions, values or call orders is affected, and the handler constructors keep the same arguments.

A build is the main check here. To pin down behaviour, a UI test should confirm four things: with biometrics off, the password layout is visible and the error label is invisible; with biometrics on and available, the layout is hidden while the prompt is showing; an authentication error brings the layout back and focuses the password field; and typing, pressing the editor action and tapping forgot-password still reach their handlers.